On the favourite movies tab, the options menu needs a sort popup whose Save button records the chosen sort order and closes the popup. The existing save handler cannot be used from that menu, so this sort choice cannot be wired up there.

The save listener keeps the owner that opened the popup, the RadioGroup of sort choices, the inflated dialog view and the PopupWindow. On click it reads the checked choice, stores the matching sort code (the AppSettingsStore import suggests that is where it goes), and dismisses the window. Its owner is typed as SortSettingsHolder. The favourite movies fragment now builds its options menu through a menu callback object, and that callback is what opens this popup, so it has to be the owner.

I could have the callback also implement SortSettingsHolder, or write a second, nearly identical listener. Retyping the owner field and the constructor parameter to the menu callback is the smaller change. I still need to check two things. First, that nothing else constructs this listener with a SortSettingsHolder. Second, that every member the onClick body reaches through owner also exists on the callback. A test should pick a radio button, press Save, and check that the stored sort code matches the choice and that the popup is dismissed.